The artist delete confirmation handler, like its album, track, list-details and file-browser siblings, is hard to read and easy to break. It tracks success in a boxed Boolean oddly named `selected`, reuses the dialog's `which` parameter as its loop counter, and casts every track to `AudioFile`. I want these handlers cleaned up so the flag and loop read plainly, while deletion keeps working exactly as now. Every song's index entry and file are still removed, any single failure still shows the "failed" toast, and the row still goes.

Today `onClick` in `ArtistDeleteConfirmListener` walks the artist's `get_tracks()` list. For each song it deletes the MediaStore entry through the content resolver and then the file. It folds the result of `File.delete()` into a `Boolean selected`. The loop overwrites `which`, the dialog button index passed in, which misleads anyone reading the method later. Each element is cast to `AudioFile` before `getUri()` and `getData()`. `get_tracks()` probably returns a typed list of `AudioFile` now, which would make the casts redundant and the import unused. I still need to check its declaration before I drop them.

I'll use a primitive `boolean allDeleted` and a local `int i` for the loop, and leave `which` untouched. I'll keep `new File(...).delete() && allDeleted` in that order. If I wrote `allDeleted && delete()`, short-circuiting would skip deleting every file after the first failure. That is the real trap here. The album handler uses `f.exists() && f.delete() && allDeleted`, which is equivalent because `delete()` on a missing file already returns false, so a missing file counts as a failure either way. The toast condition becomes `!allDeleted`, and the row removal after it stays as it is.

The same cleanup belongs in the album, track, list-details and file-browser delete listeners, and in `ArtistOptionsDialogListener`, which has the same casts and `which` reuse. A test should pin down three things. Every track's file is deleted even when an earlier delete fails. The toast appears exactly when at least one delete returns false. The adapter row is removed in both cases.